The screens that open the photo-choice popup no longer compile: the call that shows the popup at the bottom of the page is rejected as ambiguous. The build needs to succeed again, with the popup still anchored to the same layout and looking the same.

In ApplyGGPhotoReaderActivity1, a click dims the window to 0.4 alpha. It then calls mUpdateUserAvatar.showAtLocation with the raw result of findViewById(R.id.rl_identification), plus Gravity.BOTTOM and zero offsets. My guess is that mUpdateUserAvatar is a PopupWindow, which has one showAtLocation overload taking a View and another taking an IBinder. With a generic findViewById, the compiler can infer a type that fits both overloads, so it reports the call as ambiguous. RenZhengPicActivity has the same call anchored on R.id.ll_rzpic and breaks the same way, so both get the fix.

The smallest fix is to cast the lookup result to View at the call site. That picks the View overload and leaves the rest untouched. A local variable or a different anchor such as the decor view would also work, but the cast changes nothing at runtime. The popup keeps the same parent, gravity and offsets, and onDismiss still restores the alpha. Other showAtLocation call sites that pass findViewById directly probably need the same cast, so they still need a check. The test is that the project compiles and the popup still appears at the bottom over the dimmed window.